The test helper that serves bytes from a mock server answers each request all at once. Tests of pausing or cancelling a download in flight cannot stop it partway, so no partial file is left behind to check. The helper needs an option to serve the body slowly, so a test can catch a download mid-transfer.

Right now `serve` builds a `MockWebServer` whose dispatcher returns the whole body at once. That is either the full `bytes`, or a 206 slice when `ranges` is on and a `Range` header arrives. Locally that finishes almost instantly. A test that waits for `p.apk.part` to reach some size and then calls `pauseDownload` or `cancelDownload` would race the download and probably lose. I want a `slow` flag, off by default so current callers keep their behavior. When it is on, the response is throttled with `throttleBody` at 64 KiB every 20 ms.

Rather than add the throttle to each return branch, I'll move the existing logic into a private `answer` and have `dispatch` apply the throttle to its result. That way both the full-body path and the ranged path are covered. The pause test should check that a `.part` file is kept and that the resume sends `bytes=<kept>-`. The cancel test should check that the `.part` file is gone.